View helpers such as hiding the keyboard, showing, hiding or styling views are spread across several ViewUtils classes in different packages. Callers import whichever copy they find. There should be a single helper class that every screen uses, so behaviour stays consistent and the duplicates can go away.

In PlaceSelectListener, a place row can be tapped. The code then takes the edtSearch field from the binding and hides the keyboard through app.util2.ViewUtils. After that it stores the selected PlaceResult on the dialog and builds the LatLng that lets save proceed. The only thing to change here is where hideKeyboard comes from. I point the import and the call at app.util2.AppUtils and leave the rest of the handler alone, so selectedPlace and latLng are still set in the same order.

This is one piece of a wider consolidation. Kotlin callers can alias the class as ViewUtils to keep their call sites. Java files that also import app.model2.AppUtils need the fully qualified name to avoid a clash. This file has no such import, so a plain import works. I still need to check that AppUtils.hideKeyboard takes an EditText-like view the same way. A test should confirm that a selection hides the keyboard and still sets latLng.